The passcode entry state in the ooba passcode screen depends on a class from the galdalor identity package whose name and method names (yad, with G, H, I, J, M) are unclear. Nobody reading the screen's logic can tell what adding a digit, deleting, resetting or checking for a full code actually does. We want the screen to work with a passcode type from our own common UI code, with names that say what they do. PIN entry, deletion, reset and one-time submission must behave exactly as they do today.

PasscodeInputState holds one mutable passcode of length PASSCODE_LENGTH and publishes PasscodeState values through LiveData. Today every operation goes through opaque calls on yad. From how the class uses them, G(digit) appends, J() drops the last digit, I() empties the code, M() reports that the code is full, and H() makes a snapshot for TypePasscode. The comments already have to explain M() in words, which shows how hard the names are to read. The need is to read this logic plainly and to stop depending on the identity package here.

I plan to switch to a Passcode type in the common UI passcode package. Its calls are append, deleteLast, clear, isFull and copy, matching that mapping one to one. I keep the control flow as it is rather than rework it. A digit is ignored while the code is full. isFull is checked again after appending, so the digit that completes the code submits at once. The submitted flag stops repeat submissions until reset() clears it, and clear() leaves it set. SubmitPasscode still carries the passcodeInput instance itself, while TypePasscode carries a copy. I only rewrite the comments that named M(). Both PasscodeState classes change their field type to Passcode, so observers that read passcode, probably the passcode view or fragment, need a look and an update. So do any tests that build these states.

A test should pin down these cases. Each digit emits a TypePasscode with the right contents. Filling the code emits exactly one SubmitPasscode. Extra digits after that change nothing. clear() after submission does not re-enable submission. reset() emits an empty TypePasscode and allows a fresh submission. Because TypePasscode is a data class, equality checks in tests depend on how Passcode implements equals, which is worth confirming.